The repository's cached category map has a name that suggests it holds per-mod state, even though it stores categories keyed by id. This misleads anyone reading or changing the category cache. The field's name should say plainly that it holds categories.

The category lookup in `AppDatabase` casts `modsStorage` to `ModsRepositoryImpl`. It returns `storage.modStates.value` if that map is non-empty. Otherwise it fetches `mainApi.getCategories(locale).categories`, keys the items by `id`, stores them back and returns them. The field's type is `Map<String, CategoryResponseEntity>`, so its contents have nothing to do with mod states. Its neighbour, `entries`, already describes its contents. I am renaming the field to `categories` in `ModsRepositoryImpl` and in both places here where it is read and written. The rename stays small and the two fields now read consistently. I am not adding a wrapper accessor or changing the cast.

The behaviour stays the same. An empty cached map still counts as unfilled, so an empty server reply is fetched again on every call. Any other code that reads `modStates` must be updated, and I still need to search the project for it. A test should check two things. The first fetch fills `categories` with the id-keyed map. A second call returns that cached map without calling `mainApi` again.